The piece class in the board game and the map use field names that hide what they hold. "health" is the player's diamonds, "steps" counts jail turns, "delay" counts turns of luck or misfortune, "score" counts owned graves, "slots" holds magic cards, "column" and "row" are pixel positions, and "speed" is the walk destination. Anyone reading the turn logic, the save code or the event tests has to work this out again each time. I want these renamed to say what they mean, with gameplay, save order and test expectations unchanged, and the event tests still passing.

Today `Unit` keeps its money in `health`, its magic cards in `slots`, its luck or misfortune state behind `getMoveState`/`setMoveState`, the turns left in jail in `steps`, the turns of fortune left in `delay`, its grave count in `score`, its pixel position in `column`/`row` and its walk target in `speed`. The comments already apologise for this. In `GraveyardScreen` the comment says "speed receives the destination index", and the save code has to explain "steps, delay, score and health". The names are misleading enough that every reader has to translate them.

I could just add more comments, but the code shows that this only piles explanation on top of a bad name. The better fix is to rename the fields once to `diamonds`, `cards`, `getFortune`/`setFortune`, `jailTurns`, `fortuneTurns`, `graveCount`, `x`/`y` and `destination`, and `findSlot` to `findCard`. I also rename the private `state` to `fortune` and `level` to `map`. The board's own `state` and `subState` keep their names. So do `type`, `index` and `pose` on the unit, because those already mean what they say.

The risky part is this event test. It reaches into objects through `GameDriver.get`, `set`, `num` and `call` with field and method names written as strings. The compiler will not catch a stale name there, so the test would only fail at runtime, on every lookup. I have to change each string to match: "health" to "diamonds", "steps" to "jailTurns", "column"/"row" to "x"/"y", "score" to "graveCount", "delay" to "fortuneTurns", "slots" to "cards", "getMoveState"/"setMoveState" to "getFortune"/"setFortune", and "findSlot" to "findCard". The map side changes too. "startX" becomes "jailX", and "cursor" and "target" become "luckPickup" and "misfortunePickup". Those map renames live in the map class, which I still need to go through carefully. "exitX", "exitY", "owners" and "levels" stay as they are.

I am keeping the test's helpers `slots()`, `give()` and `moveState()` under their current names. Only the strings inside them change. That keeps the edit to the test bodies small. The names are local to the test and describe the test's view well enough.

The save path needs care. `SaveData` writes the type byte, then x, y and index ints, then the fortune and pose bytes, then the jailTurns, fortuneTurns, graveCount and diamonds ints, then the card count and each card as a UTF string. The write order must not change, or older saves will load into the wrong fields. The loader probably needs the same rename, in the same order, and I still need to check it. The `findCard` contract also stays the same. It returns distinct ids 0 to 7 in ascending order and -1 past the end, and it parses each entry through `toString`.

For the test, every numeric expectation stays exactly as it is. That is the point: the rename must not change any behaviour. The tests should still pin down these things:
- The diamond changes from each card in `applyCard`, for example 1000 plus 100 for card 1, and 950 + 200 after being sent back to the start.
- The jailed pose, with 3 jail turns and the piece at `jailX` + 12.
- Release onto `exitX`/`exitY` at index 5.
- The wealth-sharing result of 1000 + 700 / 4.
- The plunder dropping the victim's `graveCount` to 0.
- The leftover cards "6", "7", "1".

If all of those pass under the new names, the reflective strings and the renamed fields agree.